The client sometimes freezes for good while a download finishes or fails. When the download status changes to anything that is no longer "Active", the download window should close, and the pending PCP packet value should be read and written, without the GUI, the client monitor and the client manager ending up waiting on each other. Right now this can lock up the whole application.

At present updateDownloadStatus is synchronized on the ClientManager. When the status does not start with "Active", it calls gui.dispose() directly from whatever thread reports the status. Dispose can wait for the event thread. Meanwhile the view probably runs on the event thread and calls into synchronized ClientManager methods, so it waits for this lock. That is a deadlock. The fix is to hand dispose to the event thread with SwingUtilities.invokeLater and to set downloadObject.status right away, still under the lock. I will put a comment there so nobody makes the call direct again. The window now closes a moment later instead of at once.

pendingPcpPacket is a single long, and its getter and setter do not need the monitor lock, so I make the field volatile and drop synchronized from both. That takes the lock off one more path. In ClientMonitor, updateStatus keeps only the write to status inside synchronized(this) and calls manager.statusChange() outside it, so the monitor's lock is never held while it waits for the manager's lock. A test should report a non-"Active" status from a worker thread while the event thread calls the manager, and check that the test finishes and the window gets disposed.